The add-card screen's state names no longer say what they hold. The card view models expose LiveData whose names do not match their contents: `cardNumber` carries the card scheme, `cvv` the additional charge, `expiryText` whether saving is allowed, `cardError` whether pay is enabled. The fragment's observers are named just as loosely, so the same class sometimes serves unrelated fields. Reading or changing this screen means tracing every value back by hand, and mistakes are easy. Every piece of state and its observer should be named for what it is, with the screen behaving exactly as it does now.

Right now AddCardFragment wires about forty LiveData fields from CardViewModel, EmiViewModel and EmiCardViewModel to observer classes. The names do not describe the data. `cardNumber` is a `MutableLiveData<CardScheme?>`. `cvv` and `consent` hold the additional charge and its GST. `cvvLayout` and `expiry` are the card number and CVV max lengths. `textStyle` is the offer and `cardType` a String that is really the SI summary, while `label` is the actual `CardType?`. The observers follow the same pattern: `ErrorBackgroundObserver` handles the expiry error, `MobileNumberObserver` handles the card number error, and `EmiFooterObserver` is attached both to `emiFooter` and to `cardLabelText`. The fragment field `defaultAmount` is really the card's additional charge. In the focus handler, `expiryIconVisible` and `cvvLayoutVisible` are set to true, but what they drive is a highlight.

The cause is naming alone, not logic, so I am treating this as a pure rename that changes no behaviour. Each field gets the name its doc comment already implies: `cardScheme`, `additionalCharge`, `gst`, `cardNumberMaxLength`, `cvvMaxLength`, `offer`, `siSummary`, `saveCardAllowed`, `expiryHighlight`, `cvvHighlight`, `payEnabled`, `offerColor`, `cvvAlert`, `emiTenuresVisible`, `cardNumberLabel`, `cardCategory`, `cardType`, `consentVisible`, `nameOnCardVisible`, `emiFooterVisible`, `emiIcon` and `emiName`. Most observer classes are renamed to match the field they serve. `defaultAmount` becomes `additionalCharge`, which the new `AdditionalChargeObserver` sets to null or to the posted Double. I also update the focus-handler comments so they talk about a highlight rather than an icon or a shown layout.

EmiCardViewModel currently adds alias getters: `tenureList` for `mobileNumberVisibility`, `cvvExpiryVisible` for `inverse`, `emiFooterVisible` for `resultTwo`, and `siSummary` for `cardType`. Once the base fields carry the right names, the aliases add nothing, so I drop them. `emiFooterVisible` and `siSummary` then resolve to the inherited CardViewModel fields, and `cvvExpiryVisible` becomes `cvvExpiryHidden`, whose doc comment already says that true hides the fields. I could have kept the aliases and only renamed the observers, but that would leave two names for one field.

Some edge cases need care. The safe casts stay as they are, so a plain CardViewModel still registers no EMI observers. Because the aliases pointed at the same LiveData, some observers were already registered twice for EmiCardViewModel: mobile number visibility, CVV/expiry hiding, footer visibility and SI summary. After the rename they are still registered twice, now under matching names. That deserves its own look, apart from this rename. `CardNumberLabelObserver` now serves both `cardNumberLabel` and the EMI card's `cardLabelText`, and `EmiOptionsObserver` serves both `emiOptions` and `emiDetails`. In each pair the two fields carry the same kind of data, so one shared observer fits. `NoOpObserver.instance` becomes `WidgetActionObserver.instance`; I still need to confirm what that class actually does before I settle on the name.

Other places have to follow. Each observer is its own Java class in `com.payu.ui.view.fragments`, so those files have to be renamed along with any field they write on the fragment. Every writer of the old LiveData names needs updating too: the EmiViewModel `init` and `selectTenure`, the EmiCardViewModel `init`, and probably the rest of CardViewModel and any other fragment or helper that reads these fields. A search for each old identifier will confirm nothing is left, and since Kotlin resolves `@JvmField` names at compile time, the compiler will catch most leftovers.

Tests should check the wiring rather than the names. Posting to `additionalCharge` should set the fragment's `additionalCharge`, and posting null should clear it. Focusing the expiry field with no `expiryError` should set `expiryHighlight` to true, while an existing error should leave it untouched. The same should hold for CVV and `cvvHighlight`. An EmiViewModel should start with `emiTenuresVisible` true and, once a bank exists, `emiFooterVisible` and `emiName` set. A plain CardViewModel should register none of the EMI-only observers.